Part of our model beans are moving from hand-written Parcelable code to generated Parcelize code, starting with BannerBean. Once a bean is converted, Kotlin code can no longer reach its CREATOR, so HomeView, which unparcels its banner list by hand, stops compiling. HomeView needs to keep restoring its banners correctly after the conversion.

HomeView's Parcel constructor reads each nested list inline. It takes a count, then builds that many elements through the element type's companion CREATOR, with BannerBean.CREATOR.createFromParcel for the banner list. With @Parcelize, the generated CREATOR is a static field on the class and not a Kotlin companion, so that reference no longer resolves. The kotlinx.parcelize parcelableCreator<BannerBean>() call returns the generated creator and is the usual replacement. I use it here and in the other beans that read migrated types such as ExistsRoom, GuildBean, WalletPurse and Charm. I don't switch to parcel.readParcelable or readTypedList, because those would change the layout HomeView's writer expects.

Reading stays positional, so HomeView's writeToParcel still needs a look. If it writes each banner with the element's own writeToParcel, the generated reader matches it. If it uses writeParcelable, it also writes a class name that this reader would not consume. A round-trip test should pin this down: parcel a HomeView that has banners, including a null skipType and a null detailSkipType, then check that every field after the banner list comes back intact.